Unifying a type variable with a type that contains that same variable currently binds it anyway. The result is an infinite type, for example `a` bound to `List<a>`. Such unifications should fail and produce a type error, as when `mod` is applied to `v :: b` and `vs :: List<b>`. Otherwise ill-typed programs are accepted or later reasoning about types goes wrong.

At present, `bind` in `Punify` always builds a `Psubstitution` mapping `tv` to `t`. There is no occurs check, so unifying `b` with `List<b>` succeeds and yields a cyclic substitution. To fix this I walk `t`'s `freeVariables` synthesized attribute, a `ConsCell` of type variables. If any of them is `sameVar` with `tv`, I return a `PerrorSubst` whose message says an infinite type was attempted and includes `t`'s `typepp`. The check belongs in `bind` because every variable-to-type binding goes through it, so callers need no changes. I use `Util.demand` on each head because list elements may be thunks.

One edge case is a variable unified with itself. That is probably handled before `bind` is reached, but it is worth confirming, or the new check would reject it. The test should add `v` of type `b` and `vs` of type `List<b>` to the `ModulusTest` environment. It should then assert that `mod(v, vs)` reports an argument-2 mismatch where the expected type is a fresh variable and the actual type is `List` of that same variable.